When a monitored page redirects in a loop, for example two pages that point at each other after a form post is followed, the fetcher keeps recursing with no limit. The check should instead fail with an HTTP error once a sensible redirect limit is passed.

The redirect-following method of HttpFetcher builds the new URI and calls checkHttp again, recursively. Because redirected is now true, buildRequest sends a GET even if the first request was a POST. Nothing counts the hops, so two pages that bounce to each other recurse with no limit. The HttpClient already has a notion of a maximum number of redirects, "http.protocol.max-redirects". Rather than invent a separate setting, I read that from client.getParams() and fall back to 100. I keep a redirectsFollowed counter on the fetcher. Before recursing, I throw HttpErrorException once the counter is greater than or equal to the limit. I increment the counter before the recursive call and decrement it in a finally block, so a fetcher reused for a later check starts again from zero.

The other HttpFetcher copy needs the same guard. A test should start a local HttpServer whose /a and /b answer 302 to each other. It should set a post string with followRedirectOnPost on, and assert that checkHttp throws HttpErrorException rather than looping.